The session events the SDK sends carry only part of the device picture. The device info in the common block of requests like start_session has the model, time zone, SDK version and package details. It lacks the carrier name, the connection type, the battery level and charging state, and whether the device shows a 12- or 24-hour clock. It also lacks the platform name that other requests already send, and whether the device can only connect over Wi-Fi. Reporting needs these values in every event, so they should be collected once when the SDK starts, alongside the existing device values.

Today the initializer in AbxConfig stores a fixed set of values through its store helper. These are the time-zone offset in minutes east of UTC, the SDK version, the package name, the installer and the package info. Those values probably reach the device_info object of the common block through the DataKey mapping, since the model already arrives there. I still need to check that the new keys (carrier, network, batt_l, batt_c, device_time_type and the rest) are mapped to those JSON names in the serializer. That lives outside this initializer.

I'll read each value with the plainest platform call. The carrier comes from TelephonyManager.getNetworkOperatorName. The connection comes from ConnectivityManager.getActiveNetworkInfo: "wifi" for TYPE_WIFI, "mobile" for any other type, and null when no network is active. The clock format comes from DateFormat.is24HourFormat, stored as 24 or 12. For the battery I'll call registerReceiver with a null receiver to read the sticky ACTION_BATTERY_CHANGED intent without leaving a listener registered. That intent can be null, so both battery keys are stored only when it exists. The percentage is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with defaults of 0 and 100. Charging counts as true for both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so a full battery on the charger doesn't read as unplugged. Wi-Fi-only is the absence of FEATURE_TELEPHONY, which I can ask once the PackageManager is already in hand. The platform is the constant "and", matching what other requests send.

These are all snapshots taken at startup, not values that follow later changes. That matches how the time zone and version are treated now. Live updates would need receivers and lifecycle handling that this initializer doesn't have.

The lifecycle test should set each input and check each output. It should set the operator name to "carrier-a" and the active network to a connected TYPE_WIFI. It should send a sticky battery intent with level 74, scale 200 and status charging, and set TIME_12_24 to "24". After start, the start_session device_info should hold carrier "carrier-a", network "wifi", batt_l 37, batt_c true and device_time_type 24. The scale of 200 makes sure the percentage really divides by EXTRA_SCALE and doesn't just pass the raw level through.